Tapping the add-role button on the home screen opens the role list, but the list is empty. The stored roles are never shown, so there is nothing to pick and no way to start a chat with a new role from there. The list should show every stored role. Roles the user has already chatted with should come first, latest first, under the "recent chats" heading. All roles should then follow, grouped by type. Picking a role should open its chat tab on the home screen. This is the main way to add a role, so it has to work.

Right now `onCreate` inflates `RoleListBinding` and gives `roleRecycler` its `LinearLayoutManager`, but it never sets an adapter. It then launches `fetchRoles` in `lifecycleScope`. `roleList` is an `ArrayList<Any>` that nothing fills from storage, and the recycler has no adapter to render it, so the screen stays blank. The visible-row refresh hooks (`RoleListScrollListener`, and `RoleListLayoutListener`, which waits for `childCount` to be non-zero) have no rows to act on.

I'll attach a `RoleListAdapter` over `roleList` right after the layout manager, and route its clicks through `dismissCallback`. Inside the same `lifecycleScope.launch`, before `fetchRoles`, I'll fill `roleList` with `RoleListItem.rows(...)`. That call takes `ChatRoleRepository.loadRolesWithLastChat()` and the `recent_chats` string as the header, and it already does the grouping: roles with a last chat come first, sorted by `lastChatTime` descending, then every role by type. Keeping both steps in one coroutine means the rows exist before the refresh reads visible positions, and both are cancelled together if the activity is destroyed. I'm adding to the list after the adapter is attached, so `fetchRoles` probably has to notify the adapter afterwards. I still need to confirm that it does, or the first layout stays empty.

`roleList` becomes `ArrayList<Any?>` to match what the adapter takes. I'll also move the window and status-bar setup onto `WindowUtils.setDecorFitsSystemWindows`, `StatusBarUtils` and `HomeInsetsListener` with kind 1, so the screen is configured the same way as home. I still need to check that kind 1 pads this root correctly. `binding` loses `private` so `RoleListLayoutListener` and the test can reach the recycler. The selection path in `SelectRoleTask` inserts a tab, posts it to `ChatRoleRepository.tabs`, and finishes even when the insert fails. On the home side, `HomeClickListener` should start the activity by class, not by a class-name string.

The test should start on `HomeActivity`, click `add_role_btn`, and capture the started `RoleListActivity` intent. It should then wait until the adapter's item count is above zero, lay the recycler out, and check the order of headers and role names, including the recent group coming first. Picking a row should leave the tab delivered on home. Since `tabs` is shared LiveData, teardown must clear it so a later home does not receive the same tab again.